The text block parser only hands back one fixed kind of segment. The matchers it drives can now report different kinds of found span, such as web addresses and phone numbers. The parser should return whatever each matcher found, unchanged, so callers can tell the kinds apart and draw them differently.

Today parseBlocks collects each matcher's getMatch() into a Vector. It then copies the entries into a Segment[], casting each element to Segment. getMatch() on PrefixMatcher now returns the general Result interface. So assigning it to a Segment local no longer fits, and a span such as a UrlSpan or PhoneSegment would probably not be a Segment at all, which would make the copy loop fail at runtime. The fix is to use Result for the local, the array and the cast, and to return Result[]. I prefer this to wrapping every match back into a Segment, because wrapping would lose the specific type (and a phone span's dial number) that callers need.

The rest stays as it is: an empty array for null text, no matchers or an offset past the end, limit clamped to the text end, and matchers reset after each match. Every caller of parseBlocks that expects Segment[] still needs a look and must switch to Result[], narrowing with instanceof where it needs more. A test should run the parser with several matchers over mixed text. It should check that the returned array holds each matcher's own span object, in order, with the right getEnd(), and that no cast fails.